The binding classes expose their bound variables, such as mProps on ItemSettingSliderBinding, as public mutable fields. Any caller can read them, and can also assign them in a way that skips setProps and its change notification. Outside code should have read-only access to these values. All writes should go through setProps.

Today ItemSettingSliderBinding declares mProps as a public @Bindable field. Writes are meant to happen through the abstract setProps, which takes a nullable SettingDetailSliderProps. Because the field is public, any caller can also overwrite it directly, and observers of slot 0 never hear about that write. The same pattern appears in the sibling bindings: system banner, systems, text settings, operating info (props plus listener), long text, menu time, FAQ, numerical, time settings, boolean, menu title, SP group and no-groups.

I'll make the field protected so the generated subclass can still assign it, and add a public getProps that returns it with a @Nullable annotation, since setProps accepts null. Making the field private isn't an option because subclasses write to it. Bindings that also hold a listener get a matching getListener. Any call site that reads binding.mProps directly has to move to the getter, and that still needs a project-wide search. A test should check that getProps returns whatever setProps last set, including null.